The home screen's fixed-line list crashes when a travel item has a node list in which no node has a non-empty place name. The route section then has nothing to display and the app throws instead. Such items should show no route and not crash. Also, recycled rows can keep showing the route of a previously bound item when the current item has no usable nodes. Each row should show only its own route, or none.

Right now, when bean.nodeList is non-null, the code copies into nodeListBeans only the nodes with a non-empty placeName. It then builds a LineStartEndWayPointAdapter2 with nodeListBeans.get(nodeListBeans.size() - 1).tradingArea. If every node is filtered out, that index is -1 and the get throws, which crashes the list. The existing comment even states the assumption that a non-null nodeList always holds at least one named node. The data evidently doesn't guarantee that.

I could fall back to a null tradingArea and still create the adapter with an empty list. But I don't know how LineStartEndWayPointAdapter2 handles an empty list or a missing trading area, so it's safer not to build one. I'll guard the whole adapter and layout-manager setup on nodeListBeans being non-empty, and rewrite the comment to say that no route is shown in that case. This creates a second problem. A recycled holder keeps the rv_start_end adapter from whatever item it showed before, and that also happens when nodeList is null. So I clear holder.rv_start_end's adapter at the start of the route block, before any checks. The layout manager can stay, since it only gets replaced when an adapter is set.

Tests should cover three cases: a nodeList whose placeNames are all empty binds without an exception and leaves rv_start_end with a null adapter; a null nodeList does the same after the row previously showed a route; a list with named nodes still gets an adapter built from the last named node's tradingArea.